Declining the Scoreloop prompt and switching online scores off in the options store two different preference keys, so they disagree. Declining should turn online scores off everywhere, and either way of opting out should stop the login at later starts.

Today the prompt listener's second button writes useScoreloop false. The startup path in MainMenuScene2 reads useScoreloop, with a missing key counting as enabled, to decide whether to call loginToScoreloop. Other code, including the options toggle as far as I can tell and the OnlineTest check after accepting the prompt, uses UseScoreLoop. The two keys differ only in case, so they are separate entries that drift apart. A declined prompt leaves UseScoreLoop untouched, and switching the toggle off probably never reaches the startup check. I will settle on UseScoreLoop, since it is the name the rest of online scoring already uses. I will change the listener, its doc comment and the startup read to match. The default stays true, so a fresh install with no key still logs in.

One edge case is an existing install that has useScoreloop false stored. After this it will be ignored. That probably needs a look, since a migration might be wanted. The LevelResultTest and MenusTest setups have to seed UseScoreLoop false, or the menu will try to log in. OnlineTest should cover this path: decline through the listener, run handleScoreloopLogin(true), and check that UseScoreLoop reads false and no login follows.